When the tab indicator is meant to hug the tab's content rather than span the whole tab, its rectangle comes out wrong. The vertical extent is off: the bottom edge is derived from the tab's horizontal centre, so the indicator ends up too tall or too short depending on where the tab sits in the strip. The check for whether the indicator should be fitted also reads an unclearly named field instead of the layout's full-width setting. The content-fitted indicator should sit exactly around the tab's visible text, icon or custom view, consistently for every tab.

In the content-fitted branch, the rectangle is built around a horizontal centre (tabCenter) and a vertical centre (tabContentCenter). Left, top and right are computed from half the content width or height, but bottom is tabContentCenter plus tabCenter / 2. That mixes a horizontal position into a vertical bound, so the bottom edge grows with the tab's x position, and tabs further right get taller indicators. The fix is for bottom to use tabViewContentHeight / 2, mirroring top. The branch condition also tests tabLayout.C. That name says nothing, and TabLayout already has isTabIndicatorFullWidth(), which states the intent directly, so I'll use that.

The content width and height come from getContentWidth() and getContentHeight() on TabView. I'd rather not depend on those accessors. I'll compute the size here instead, using a small static helper that walks the tab's children. It takes the smallest start and the largest end among the VISIBLE ones, using left and right for width or top and bottom for height, and returns the span. This counts whichever of text, icon or custom view is actually showing, and nothing else. Hidden or gone children are skipped, so an icon-only tab isn't padded by an empty label. If no child is visible, start stays at Integer.MAX_VALUE, end stays 0, and the guard returns 0. For the width, the existing 24 dp minimum then widens it, so the indicator never collapses. Child coordinates are relative to the tab, which suits a size measurement because only the span is used.

A test should pin down a few cases. A tab with one visible child of known bounds should give an indicator whose height equals that child's height, and its bottom should not change when the tab moves horizontally. Hidden children should be ignored. A tab with no visible children should measure 0 and fall back to the 24 dp width. Full-width mode should still return the tab's own bounds.